The apply-route tests never open the real address chooser. When the start or end field is tapped, they hand the screen a place they built themselves, so they would still pass if choosing a city or a place in the chooser were broken. I want these tests to pick places the way a driver does: open the chooser from the field, pick the city, then tap the place, and let the chooser's own result fill the field. The destinations in the tests should be places the chooser can actually find for those cities.

Today the choose helper in ApplyRouteTest clicks the field and checks that the next activity started for a result is a ChooseAddressActivity. After that it never runs the chooser. It writes a PoiItem into a Parcel field by field (an id, 31.8 and 117.2 as coordinates, the title, an empty snippet, and a string array with the city in the second slot), reads it back through PoiItem.CREATOR, and hands it to the route screen as an OK result under the PoiItem class name. That tests only how the route screen reads a PoiItem extra. It also depends on the order in which PoiItem writes itself to a parcel, which belongs to the map library and could change with any update to it.

I want the helper to drive the real flow. After the click I peek at the request rather than taking it, because Host.next() probably takes the same started activity to launch it, and I still need request.intent to route the result back to the route screen at the end. In the ChooseAddressActivity I tap tv_city. That opens the city list. I type the first two characters of the city name into edt_keyword (合肥, 芜湖, 郑州) and tap the entry that matches. The city screen's result code and intent then go back to the address activity through receiveResult, with an intent aimed at ChooseCityActivity. The address screen can then show places for that city, and I tap the title. Its result goes back to the route screen. Because of this, the extra key and the PoiItem contents come from the chooser itself and not from me, and the Parcel and PoiItem imports are no longer needed.

The catch is that the places now have to exist in whatever search data the chooser gets during tests. "芜湖站" and "上海虹桥站" were made-up labels that only needed to appear in the screen text. I am switching the end stops to "芜湖火车站" and "郑州东站"/"郑州市". The second test only checks toasts for missing end and time, so which city it uses does not matter there. I still need to check that the backend's search data returns these titles for these cities. I also need to check that typing two characters narrows the city list enough for Host.click to find the intended city and not some other text on the page. ChooseAddressTest relies on typing "郑" narrowing the list, which is a good sign. Host.click matches on text, so the title has to be unique in the address screen's view tree, and the city name has to be unique in the city screen's.

I am not adding a new way into the chooser, such as a test-only extra or a stubbed search result. That would bring back the same gap: the route screen's behaviour would again depend on a result the chooser might never produce. Running the real screens also covers the hand-off between the city and address screens.

The tests should still check the same outcomes: the screen text shows 合肥南站 and 芜湖火车站, edit_time is in HH:mm form, submitting gives two lines within the wait, and missing fields give the toasts "请选择终点" and then "请选择出发时间". If the chooser returns nothing, the result code won't be OK and the field stays empty, so the text assertion catches that.